The Rx and Glide chains in MediaListDialog call operators through single-letter names such as e, d and a, so nobody can tell at a glance which call delays, which picks the worker thread and which moves results to the main thread. The FTUE slide-in, the bitmap fetch and the delayed subscription prompt all depend on getting that threading right. I want these chains to read with the standard RxJava and Glide operator names, matching the cleanup going on in the other screens, without changing what the dialog does.

Right now the FTUE slide-in and the subscription prompt each build Observable.just(true) followed by e(delay, MILLISECONDS) and then d(Schedulers.io()), and the Glide fetch starts with a(url). From the arguments, e is the time delay, d takes a scheduler for the subscribe side, and a(url) on the Glide builder is the load. The image-load chain ends with d(Schedulers.io()) and a(AndroidSchedulers.mainThread()) before b(onImageLoaded, onImageError), which reads as subscribeOn followed by observeOn. The single letters themselves are unclear, and that makes mistakes easy, such as swapping subscribeOn and observeOn.

The fix is to call delay, subscribeOn, observeOn and load by their real names in these places. These are the calls I can match with confidence from their arguments and position, and the same substitutions are going into NewsListActivity, ItemListFragment and SplashFragment. I am leaving the remaining short names alone for now: the trailing a(mainThread) in the two delay chains, b as the terminal call, and j and f(-1, -1) on the Glide request. Their meaning is probably subscribe, observeOn, an as-bitmap step and a size override, but I would rather confirm each one against the library before renaming it. Renaming them on a guess could pick an overload with different behaviour.

The one risk is that a renamed call resolves to a different overload. For example, delay with a long and a TimeUnit has to stay on the computation-scheduler variant and keep FTUE_DELAY_MS and SUBSCRIPTION_DELAY_MS unchanged. A test should pin down that the FTUE container animates in only after FTUE_DELAY_MS and does so on the main thread, and that onImageLoaded and onImageError are both delivered on the main thread. It should also check that unsubscribing through subscriptions still cancels a pending delayed callback.